The Unity ads finish callback takes its placement argument as a bare `s`. That makes the readiness reset and the reward-versus-interstitial decision hard to follow when reading or reviewing ad flow. The parameter should carry a descriptive name that says what it holds, and the callback's behaviour should stay exactly as it is. This is part of a wider cleanup of unclear names across the ad integrations.

In `onUnityAdsFinish`, the parameter `s` is the Unity placement id. It is compared against `Ads_adConfig.interstitialID_unity` and `rewardedID_unity` to clear the matching ready flag. On a COMPLETED finish it is logged and compared with `incentivizedPlacementId` to choose between `Ads_onSuccess` and the other game callback. Nothing about that logic is wrong, but a one-letter name hides what is being matched, and the nearby comments already speak of "the placement". I'll rename it to `placementId`, which matches Unity's own terminology and the existing `incentivizedPlacementId` field. I'm not choosing something like `zoneId`, even though the log text says "zoneId". I'll leave that log string alone so the output doesn't change.

This is a pure rename inside one method, so every use of `s` in the body has to change together. That covers the two readiness comparisons, the log line and the reward check. The receiver order stays `placementId.equals(incentivizedPlacementId)`, so a null `incentivizedPlacementId` before the reward placement has been ready still yields false, as it does now. No signature change is visible to callers, because Java override parameter names don't matter. No new test is needed. Existing behaviour should still hold: COMPLETED on the reward placement pays out, an interstitial completion does not, and an ERROR finish triggers neither callback.